The account-module UI tests can miss a row that sits in the middle of a long list. The row-waiting helper only ever looks at the end of the list. Checks for coupon and VIP card rows should find the text wherever it sits, so the tests stop failing when the data is fine.

Right now waitForRow, on every poll, scrolls the RecyclerView to its last position and then checks whether rows(list) contains the text. rows probably only reports the views that are bound at that moment. So a row near the top or middle of a long list, such as a coupon on the first page or a particular VIP card number, may never be bound while the helper keeps jumping to the end. The wait then times out with the "no … in" message. A plain waitUntil on rows without scrolling has the opposite weakness: it sees only what is already on screen.

I'd rather walk the list than jump straight to the end. On each poll I check for the text first. If it is not there, I advance a position counter by one, wrap it modulo the current item count (at least 1, so an empty adapter doesn't divide by zero), and scroll there. This covers every row within the existing 10000 ms limit. Wrapping handles items added as pages load, and reading the item count fresh on each poll picks up a count that grows. Callers in the coupon tests that used waitForText or an inline waitUntil on rows should switch to waitForRow on the right fragment's list, and the unused rows import goes away. A test should pin down that a row far from the end, and one only loaded later, are both found.